Event posting still goes through a local `eventbus.EventBus` class whose API uses unclear calls like `b().f(...)` and a static `post`. The project should use the standard greenrobot EventBus everywhere, so events reach subscribers through the default bus consistently. This also makes the code readable.

In ResponseHandler, the branch that builds `new Event(60021, null)` posts it through a static `EventBus.post(event)` on the local `eventbus.EventBus` class. It then schedules a `DismissRunnable` on the worker 1000 ms later. Other classes reach the same bus through opaque calls like `EventBus.b().f(...)`. Subscribers registered with greenrobot's default bus probably never see events sent through the local class. I want every sender on one shared instance. So I switch the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(event)`. The delayed dismiss and the event id stay exactly as they are.

A local wrapper could hide the singleton, but that keeps the same indirection I am trying to remove. Going straight to `getDefault()` matches the library's usual pattern. The same import swap is needed across RankResultHandler and the other users of the old class. Subscriber registration and `@Subscribe` annotations probably also need a look, to confirm they use the greenrobot types. A test should check that a subscriber registered on the default bus receives event 60021 before the dismiss runs.